When several push notifications arrive, tapping an older one opens the app with the extras of the newest message instead of its own. Each notification from a coupon push, for example, should open the coupon it was about, even after later pushes arrive. Right now users land on the wrong content, so older notifications in the shade are misleading.

In the GCM receiver, each message already gets its own notification, because notify is called with an id taken from System.currentTimeMillis(). The content intent, however, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So every notification shares one PendingIntent, and each new message overwrites its extras. Tapping any notification then delivers the latest message's extras.

I would rather give each PendingIntent a distinct request code than switch flags or add a unique data URI to the intent. Dropping FLAG_UPDATE_CURRENT would still reuse the first extras. A data URI would change how the target activity sees the intent. The simplest fix is to compute the time-based value once, store it in notificationId, and use it both as the request code and as the notify id. That keeps the intent and its notification paired, and the existing comment about ids moves up to where the value is computed. Two pushes in the same millisecond would still collide, which is acceptable.

A test should broadcast two coupon pushes with different object ids, pausing slightly between them. It should then check that the saved intents of the posted notifications' content intents carry both ids.